When one order's row is already stored and the next order starts, a step result for the new order that arrives before its row is saved gets written into the previous order's row. That row then shows the wrong order number and step data. Each order's statistics row should only ever receive that order's step results, and a result for an order with no stored row yet should not touch any other row.

Right now `insertRecord` stores the row id that `db.insert` returns on the record through `setId`. `updateRecord` skips records whose id is below zero and otherwise updates with "id = ?". The uploader keeps reusing one current record. After order A is stored, that object still holds A's id when it is switched to order B. So when B's PayUrl answer is persisted before B's row exists, the update targets A's row and overwrites it with B's order number and step info. The id describes the object, not the order, and it goes stale as soon as the order changes. I could reset the id whenever the order is set. But that depends on every path that changes the order remembering to do it. Matching on `orderNumber` ties the update to the order itself. An update for an order with no stored row simply matches nothing, and skipping a null order number takes the place of the old id < 0 guard.

With the id no longer used for writes, I am dropping the field and its accessors from `PayLogRecord`, along with the `setId` call when reading rows back. The query can still sort by the id column. One edge case: if two rows ever share an order number, both would be updated. That probably doesn't happen in normal flows, but it needs a look. The test should store order A, switch to B, record a PayUrl step, persist, then store. Two rows, A then B, should come back, with A's PayUrl info still null and B's equal to the empty string.